The Image to PDF flow is only tested when everything goes right. Nothing covers a picture that disappears from storage after the user picks it but before they convert, for example because another app deletes it. In that case the conversion should end on the tools failure screen (ToolsFailedActivity), not crash, hang or report a PDF that was never made. The progress screen's animation should also stop along with it, so nothing keeps running in the background. This case needs a test that holds the app to that behaviour, next to the existing successful conversions.

Today the `convert` helper does several jobs in one. It taps "Convert to PDF", taps "Watch an ad" in the sheet an unpaid user gets, and closes the full-screen ads until none are left. Then it asserts that the resulting activity is `ToolsSuccessActivity`, reads `KEY_FILE_PATH`, checks the `PDF_\d{4}_\d{6}\.pdf` name and returns the file. Both current tests call it and then open the returned PDF. Because the success assertion sits inside the helper, a test that expects the failure screen cannot reuse it.

I'm splitting the helper in two. `convert` keeps the tapping and the ad dance and returns whatever activity the app settles on. A new `output(Activity)` asserts the success screen and returns the file. The two existing tests become `output(convert(driver, activity))`, so what they check does not change. I considered copying the ad steps into the new test, and I also considered giving `convert` a flag that says which screen to expect. Copying means the ad handling drifts apart the next time the sheet changes. A flag hides the test's intent behind a parameter. Splitting keeps one place for the ad flow, and each test states the screen it expects.

The new test grants all-files access and writes a single 595×1190 blue JPEG to `DCIM/photo.jpg`. It picks that picture in the Image to PDF grid, taps "Convert 1 images to PDF" and checks that the order screen `ITPSortActivity` is showing. Only then does it delete the file, asserting that `delete()` returned true so that a delete that silently failed cannot turn the test into a false pass. The timing matters. Selecting and sorting must already have seen the file, so the failure can only come from the conversion step itself. After `convert` runs, the test asserts `ToolsFailedActivity`, using `AppDriver.screen(activity)` as the message so that a failure shows what was actually on screen.

The second thing to pin down is the progress screen. If its animator loops on after the failure, the main looper never goes idle. `ShadowLooper.idleMainLooper(10, SECONDS)` then would not return, and the test would hang or time out, so that single call is the assertion. The merge tests use the same pattern and shorten their idle to 10 seconds, with a note that this is past the 5-second progress run, so I'll match that figure here. The merge test also installs an uncaught-exception handler to catch main-thread crashes. A crash in this path would probably surface anyway as the wrong final screen or a thrown exception, so I'm not adding one to this test.

On the app side I still need to check the image conversion path. A missing source file must route to `ToolsFailedActivity` rather than throw, and the progress activity must finish and cancel its animators when that happens. If it doesn't do both, this test is the one that should fail until it does.

Finally, the class Javadoc describes each scenario the tests walk through, so it gets a sentence saying that a picture gone from storage before the conversion ends on the failure screen. I'm also adding the `ToolsFailedActivity` import.